Some callback parameters in the appointment list fragment have unclear names: `View` (capitalized like the type), `x` and `arg0`. These names make the code hard to read and easy to mix up. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the WebViewClient's `onReceivedError`, the first parameter is named `View`. That name shadows the `View` type by appearance. The error code is just `x`. In the fragment's `onItemClick`, the adapter view is `arg0`. None of these names are used in the bodies. `onReceivedError` only logs `err`, and `onItemClick` uses `which` to look up the appointment in `appointmentAdapter`. So renaming them to `view`, `errorCode` and `parent` cannot change behaviour. These are overrides, and only parameter names change, so the signatures stay as they were. I'm keeping `which` and `err`, because they are already readable and are referenced in the bodies.

This fits a wider naming cleanup across the codebase, such as positional names in other `onItemClick` handlers and misnamed fields and arguments elsewhere. No test can observe a parameter rename. The check is that the code still compiles and that tapping an item still opens the job detail for the tapped appointment.